The target-setting screen is out of step with the shared utility classes. It refers to a user field on AppConfig and a request method on NetworkTask whose names do not match what those classes offer. It also uses R without importing it. The screen should build again and keep uploading the user's profile with the correct user id.

TargetSettingActivity builds its user-info array from prefs plus AppConfig.userKey. It then uploads that array with NetworkTask.request(4, syncCallback, ...). But the method on NetworkTask is called send, not request, and I am renaming it to sendRequest. The id BootActivity loads from preferences lives in AppConfig.userId, so userKey is probably stale and would leave the wrong or an empty id in the payload. The file also uses R.string.male and R.id.distanceValue without importing com.ixvoza.band2.R, probably because the activity sits outside that package.

I will point this screen at AppConfig.userId and sendRequest, and add the explicit R import. SelfSettingActivity and LoginActivity need the same treatment, so all callers share one method name. I will not rename the NetworkTask method to request, because the other callers are moving to sendRequest too.

The rest of the click handler stays as it is. The BreakSettingActivity start when not launched from main, the clearing of infoUpdated before the upload is queued, and finish() all keep their order. A test should check that the file compiles, and that confirming sends op 4 with AppConfig.userId in the id slot and the height, weight and sex defaults taken from prefs.